This file leans on small helper calls with unclear names for ordinary string and equality work: trimming, cutting a string to a maximum length, and comparing two values. Anyone reading the rename check, the report-language storage or the Compose key-hash guards has to look those helpers up to know what happens. Nearby comments even describe behaviour in terms of those helper names. I want these spots to use the standard Kotlin operations they stand for, with comments to match, so the code reads plainly and behaves exactly as it does today.

Right now `trimAndCheck` builds its candidate name with `eh4.s0(s1).toString()` and compares it with `eh4.s0(s)`. It returns `UnchangedName` without calling `ot1` when the result is empty or equal to the old name after the same step. `withOutputLanguage` cuts the report text with `eh4.q0(262144, s1)`. It strips characters below U+0020 from `s2` and then applies `eh4.q0(40, ...)`. Several composables guard the key-hash write with `ag.O || !ks1.f0(ag.K(), i2)`. The referral refresh drops a stale result with `!ks1.f0(PendingReferral.rewardId.getValue(), l)`. The language list skips duplicates with `any { ks1.f0(it.code, a2) }`. None of it is wrong. The names just say nothing about what they do.

From how they are used, `eh4.s0` is a trim returning a CharSequence, which is why `.toString()` follows it. `eh4.q0(n, s)` keeps at most the first n characters. `ks1.f0` is a null-tolerant equality test. The other files moving in the same direction agree with this: Java callers there replace `eh4.s0` with `StringsKt.trim` and `ks1.f0` with `Intrinsics.areEqual`. So in Kotlin I use `s1.trim()` and `s.trim()`, `s1.take(262144)` and `builder.toString().take(40)`, and plain `==` / `!=`. One alternative is to rename the helpers and keep calling them. That still leaves a layer to look through, when the standard library already states the intent and Kotlin's `==` already handles nulls the way `f0` does.

I have to check a few edge cases. `String.trim()` in Kotlin removes characters for which `isWhitespace` is true, not just spaces. I still need to confirm `eh4.s0` trims the same set, or the blank test and the old-name test could shift for odd whitespace. `take` throws on a negative count, but both limits here are positive literals. A string shorter than the limit comes back whole, which is the behaviour the comments describe. For the equality swaps, `ag.K()` probably returns `Any?` against an `Int`, and `rewardId.getValue()` is compared with `l`. Kotlin rejects `==` between types it sees as incompatible, so those two sites need a compile check. If the declared types differ, I may need a cast or a change in the receiving type. The `l != null` guard before the reward comparison stays, so a null `l` still skips the check.

The comments need updating with the code. The one in `trimAndCheck` should say "the same trim". The one above the control-character loop should say `take(40)` is applied, keeping the "a\tb\n" becomes "ab" example. Leaving them naming the helpers would point readers back at exactly what I am removing.

Other places call the same helpers. The Java activities, the recording service and the shared Compose lambda change alongside this file, and their imports of `eh4` and, where it becomes unused, `ks1` go away. I won't delete the helpers themselves here. `ks1` still appears in some import lists, and other uses may remain.

Tests should lock in the unchanged behaviour. `trimAndCheck` should return `UnchangedName` for a blank or whitespace-only new name, and for one that differs from the old name only by surrounding whitespace. In both cases `ot1` must not run. A real change should call `ot1` once. For `withOutputLanguage`, a stored text longer than 262144 characters should come back truncated to exactly that length. The second string should lose tabs and newlines before being cut to 40, so "a\tb\n" stores "ab" and an over-long value stores 40 characters. The existing entry for that language should still be replaced wholesale.